The photo fragment keeps its single Cairo-SemiBold font in a field called `typeface3`. The trailing "3" suggests there are other typefaces with the numbers 1 and 2, but this fragment only ever loads one. That misleads anyone reading or changing the hint text, rename dialog or delete dialog code, who may go looking for the missing variants. Please rename the field to plainly say it is the fragment's one typeface, so the code reads honestly. The font loaded and every view styled with it should look exactly the same as today.

Right now the fragment declares a private `Typeface typeface3`. In `onCreateView` it sets that field from `Typeface.createFromAsset(activity.getAssets(), "fonts/Cairo-SemiBold.ttf")`. It then applies it to `txtHint`. It applies it again in the rename dialog: the title, the `edit1` EditText, and the done and cancel buttons. The delete dialog uses it too, for the title, the `exithint1` subtitle, and the delete and cancel buttons. Within the parts of the class I'm touching, no other typeface field appears. The number suffix carries no meaning here and only hints at siblings that aren't there.

The fix is a plain rename to `typeface`, covering the declaration, the assignment and each `setTypeface` call site. I considered a more descriptive name tied to the font, such as something mentioning Cairo or semibold. But the class holds just one font, and the asset path already says which one at the single place it is loaded. A bare `typeface` is enough and keeps the calls short. I also considered moving the font load into a shared helper or the base fragment. That changes structure and possibly load timing, which goes beyond what is being asked, so I'm leaving the `createFromAsset` call where it is.

Because the field is private, the rename can't break callers in other classes. I still need to check that nothing else in this class refers to `typeface3`: any parts of the fragment I'm not editing, and any inner or anonymous classes. A leftover reference would fail to compile, so the build itself is the check. I also want to make sure the new name doesn't clash with a local variable or parameter called `typeface` in some method. A local of that name would silently shadow the field inside that method. The anonymous click listeners in the dialogs don't use the field, so they're unaffected.

Nothing in behaviour changes. The same asset is loaded at the same point in `onCreateView`, and the same views receive it. One ordering detail stays exactly as it is. The field is only assigned in `onCreateView`, so the dialogs depend on that having run before they are built. The rename neither adds nor removes that dependency.

A test for this doesn't need new logic. It should confirm that the fragment still compiles and inflates. It should also confirm that the hint text and the rename and delete dialog views still carry a non-null typeface after `onCreateView`. If there's an existing UI or instrumentation test that opens these dialogs, running it is enough to pin the unchanged styling. Beyond that, a reviewer only needs to see that every former use now points at the renamed field and that no stray reference is left behind.